The home screen's flag passed to the file adapter on each reload is named and commented as if it keeps the scroll position, yet the list always jumps back to the top afterward. It should be named and documented for what it actually controls, ad rows, so maintainers aren't misled.

Right now `onFilesRefresh` sets `keepScrollPosition` to true and calls `fileAdapter.insertAds()`. `loadPdfFiles` then passes that flag to `fileAdapter.setItems` on every later reload. The comment claims later `setItems` calls keep the current scroll position. But `loadPdfFiles` calls `fileList.scrollToPosition(0)` right after `setItems`, so the scroll position is never kept. As I read it, the second argument to `setItems` probably decides whether the adapter puts ad rows back into the new list. I should confirm that in the adapter before settling the name. The flag becomes true just before ads are inserted, so the real meaning is "ads are ready".

I'm renaming the field to `adsReady` and rewriting the comment in `onFilesRefresh` to say that each reload has the adapter reinsert the ad rows. Behavior stays the same. The scroll to the top remains, and the field is still set in the same place. I'm not changing the `setItems` signature. Any other reads of the old field name in the project still need checking. A test should pin down two things. First, a reload before `onFilesRefresh` shows no ad rows. Second, a reload after it shows them again while the list sits at the top.